Bulk conversion writes its output to the wrong place, or fails, in two cases. When a file is given by a bare relative name such as "x.pdf" and no output folder is set, no usable output folder comes out of it. The two paths that start conversion engines also hand them differently arranged arguments. Every engine should get the intended output folder, whichever way a file arrives.

Where no output folder is chosen yet, the code takes `inputFile.getParent()` to get one. For a bare relative name that returns null, so `outputFolderName` stays null and the engines get nothing to write into. Resolving through `getAbsoluteFile()` first always yields a real directory, which for a bare name is the working directory. The first file of the list still fixes the folder for the rest, as the nearby comment says. I also want a relative path such as "a/x.pdf" to keep resolving to "a", only absolute.

The two calls to `engineFactory` disagree. The first passes the input file's name and then the output folder. The second passes the output folder and then `wbdFile.getPath()`. The same factory can't read both correctly, so I pass the output folder in both of those positions at both call sites. That leaves `outputName` unused, so it goes. I still need to check each engine's `engineFactory` and constructor so they read those two arguments as folders and build their own file names from the input file, not from a name handed in. A test should convert a bare relative file name with no output folder and expect the output in the working directory. It should also drive the second path and check its output ends up in `outputFolder`.